Two bugs in the makeup bottom toolbar need fixing. First, if a feature is tapped while there is no image (image id is -1), the app opens the launcher but still goes on to enter the feature room. The persist-state gate also stays cleared, so later taps on the toolbar are ignored. The app should just send the user to the launcher and leave the toolbar usable. Second, when promotions are enabled, the promotion entries (cover girl, nail, fun cam) never appear in the menu. Only the divider is shown. Both entries and divider should appear.

Today the click handler clears the persist state with setPersistState(false) before starting the asynchronous chain. The comment says it is set back to true only in the runnable posted at the end of enterFeatureRoom. When getImageId() is -1L, the callback logs, closes the session and starts LauncherActivity. It then falls through and calls enterFeatureRoom() and session.close() a second time. So we enter a feature room with no image behind it, and we close the session twice.

The fix is to restore the gate at once in that branch, with setPersistState(true), and to return after starting the launcher intent. I considered letting enterFeatureRoom run so that it restores the flag itself. But entering a room without an image is exactly what has to stop, so an early return is the right move. Without restoring the flag, though, the gate would stay false forever. Every later tap would fail the getPersistState() check, and the toolbar would look dead when the user comes back. I'm setting the flag before session.close() and before startActivity, so it holds even if the activity gets paused quickly. The block comment above the condition has to change too: it currently says "only in the runnable", and that stops being true.

The promotion block builds three MenuItem objects with new MenuItem(...) but never passes them to add(). The divider is the only thing added. So I wrap each one in add(...), keep the order as cover girl, nail, fun cam, and put the divider after them. The comment should say that both the rows and the divider depend on isPromotionDisabled(). It's probably worth checking that MenuItem's constructor has no side effects that assumed it was never added, but the likely intent is plain inclusion.

A test should check that a tap with image id -1 opens LauncherActivity and does not call enterFeatureRoom. After that tap, getPersistState() should be true and a second tap should be handled. For the menu, with promotions enabled the three promotion items and the divider should appear; with promotions disabled, none of them should.